The test driver's simulated tap on a clickable view sends only the DOWN event to an attached touch listener before clicking. A listener that consumes the UP instead, for example to focus a field, still gets a click fired. Taps should follow Android's rule.

Right now, when a view is clickable or has click listeners, the driver looks up its touch listener and hands it a DOWN event. Only if that call returns true does it send the UP and return. Otherwise it calls performClick without the listener ever seeing the UP. On Android the listener gets both events, and consuming either one keeps onTouchEvent from turning the tap into a click. Some views probably do their work on UP, perhaps focusing or opening something, and then return true. Under the driver such a view both misses the UP and gets an extra click.

My fix is to always deliver DOWN and then UP to the listener, noting whether it took either. If it took one, I return without clicking. Otherwise performClick runs as before. I deliver the UP even when the DOWN was consumed, which matches what already happens in that case. A null listener keeps the plain click. The profile-edit test taps edit fields before typing into them, which probably depends on this.